In the on-demand view model, names don't match what the code does. The method pair called "all channels" only loads channels marked favourite, and the field behind the items list actually holds archived channels. Nearby classes have similar mismatches: a "clear" method that really loads, a "favorites" holder that keeps a random movie, and an "add" that replaces a list. Callers are being misled, so the names should describe the real behaviour, with nothing else changing.

Right now `loadAllChannels` runs on `AppDatabase.EXECUTOR` and posts `dao.getFavorites()` into a LiveData named `allChannels`, and `getAllChannels` returns it. Its own doc comment already says it loads the favourite channels for the "Favorite" package, so the name is the only wrong part. Likewise `loadItems` posts `dao.getArchived()` into a field named `items`. I'll rename the favourites field, its loader and its getter to say favourites. For the archive I'll rename only the private field, because `loadItems`/`getItems` are probably used in several places and the doc comment already explains what they return. Behaviour stays exactly the same: the same DAO calls, the same executor, the same `postValue`.

Because the public favourites pair is renamed, every caller has to change with it. The "-1" branch in LiveActivity calls these methods on `channelViewModel`, and its removeObservers-then-observe sequence stays as it is. I still need to search for any other uses of the old names. In the same pass I'll fix the related misnomers: `MovieViewModel.clearLatest` only loads and becomes a load, its `favorites` field holding `dao.getRandom()` becomes a random-movie field, and `OnDemandAdapter.addItems` replaces the list rather than appending, so it becomes a setter. A test should confirm that the favourites LiveData receives what `getFavorites()` returns and that `getItems` still emits the archived list.